The option dialog's lists render each entry through a formatter, but the formatter is being made type-aware: it now takes the element type instead of a plain Object. The dialog's renderers still pass raw Object values, so they must be brought in line and keep showing formatted text.

OptionDialog installs three list cell renderers. Each calls the superclass renderer and then sets its text from formatter.toString(value). One of them passes false for both selection and focus so the rows read as plain text. The value arrives as Object because the renderers use the raw JList API. The formatter's method is probably becoming typed, toString(T), since implementations such as the EntityHandle formatter now override toString(EntityHandle) instead of format. Passing an Object then no longer matches, so I cast the value to T at each of the three call sites.

I keep the raw renderer signatures rather than making them generic. That keeps the change small. The cast is unchecked and erased, so the dialog itself will not throw. If a list ever held something that is not a T, the failure would probably surface in the implementation's bridge method. I still need to check that the lists only ever hold the option values. A test should open the dialog and check that each row shows the formatter's text in both the selectable and the plain-text lists.